The friend-assist screen does not hang together. The activity model is referred to by an outdated name, and composables are called by names that no longer match their definitions. The "which card is submitting" state holds a whole activity object, but the list compares it against an activity's id. The screen's content never receives the Scaffold's padding, so it can draw under the app bar. I want the screen to build cleanly and keep its behaviour. Logged-out users should see the login prompt. Logged-in users should load their activities, and only one card at a time should be marked as in progress.

Today this file types everything against AssistState: the card's parameter, the list held in state3, and state5, which tracks the card whose start request is running. The model the rest of the screen works with is AssistActivity, and it exposes id rather than activityId. AssistItemContent sets and compares selectedId against assist.id, which is a string identifier. A nullable AssistState on one side and an id on the other cannot be compared. So I'll change state3 to List<AssistActivity>, change the card parameter to AssistActivity, and make state5 a nullable String. I'll add a comment saying it is the id of the activity being started, or null. Holding the id rather than the object is also the better choice. The selection survives a reload that produces new instances of the same activity, and "at most one card marked" reduces to a single equality check.

The login effect currently hands everything to VisibilityEffectJob, and it is unclear what that helper does beyond its name. What the screen needs is small enough to write in place. While logged out, the spinner has to stop, so state goes to false. While logged in, loadAssists runs in the screen's coroutineScope with the loading, error, feature-flag and list states. The effect is keyed on isLoggedIn, so a login flip re-runs it. The logged-out branch only ends loading and does not clear the list. That is acceptable because AssistScreenContent checks !isLoggedIn first and shows AssistGuest regardless of loading, error or list contents. Launching in coroutineScope rather than the effect's own scope means a load started while logged in is not cancelled when the key changes. loadAssists probably has to tolerate finishing after a logout, which is worth a look.

The Scaffold lambda receives paddingValues but never forwards it, so the content ignores the top bar insets. AssistScreenContent's parameter order is also changing. I'll pass paddingValues first, then the state holders, then the scope, snackbar host, onOpenToken, isLoggedIn, onLogin and onBack, in the order that function now declares. Getting this wrong will often not fail to compile, because several parameters share a type, so I need to match it carefully.

Several names need to line up across files. AssistScreenContent now calls AssistGuest and AssistEmpty, and AssistItemContent calls AssistActivityCard, in PascalCase. The card's Surface body should call the overload of AssistActivityCard that takes participation first, rather than BodyLambda. The login button's content should come from assistLoginButtonText instead of AssistComposables.loginButtonContent. Those targets live elsewhere and need to exist with matching signatures. The import of kotlinx.coroutines.launch is needed for the inline launch.

Tests should pin down a few behaviours. Logged out, the loading indicator clears and the login prompt shows. Logging in triggers exactly one load that fills the list. When the feature is disabled or the list is empty, the right message appears. Tapping a card sets the selected id to that card's id, marks only that card, and resets to null after the request succeeds or fails. Tests should also check that content is offset by the Scaffold's padding.